When saving a cropped image fails partway, the error is only printed and the crop screen still records the target file's path as the cropped image. Callers then get a missing or half-written file. A failed save should leave no file and no recorded crop path.

Right now saveBitmapToFile opens a FileOutputStream, compresses the bitmap as JPEG, then flushes and closes it by hand. An IOException is caught and printed and nothing more. If compress or flush throws, close is skipped, so the stream leaks and a truncated file can stay on disk. The caller near the crop handling then sets cropImageData.cropImagePath to crop.path without checking anything. I'd rather not change the method's signature or make it throw, since that touches every caller. Instead I use `use` so the stream always closes, and I delete the file in the catch block. The file's existence then tells whether the write worked, and the caller only sets cropImagePath when crop.exists().

One edge case: a stale file from an earlier run could make exists() true even though the current write failed. Deleting on failure covers that case too. A test should force an IOException and check that no file remains and cropImagePath is left unset.